The dialog fragments used for popups (the invalid invitation code dialog, the icon alert dialog) are configured through Java-style setter methods. After the dialog classes move to Kotlin-style properties, the callers have to set message, titles and click listeners as properties. The popups should look and behave as before.

Right now showPopError builds an InvalidCodeDialogFragment and calls setMessage, setPositiveTitle and setOnPositiveButtonClickListener, passing the listener as a trailing lambda. The dialog classes are probably becoming Kotlin classes that expose these values as properties such as message, positiveTitle and onPositiveButtonClickListener. Callers then need to assign them directly. I assign the string resource ids to message and positiveTitle. For the listener I wrap the lambda explicitly as View.OnClickListener. A bare Kotlin lambda can't be assigned to a property of a Java functional interface type, since SAM conversion covers arguments, not property assignment.

The lambda still receives the view and hands both the dialog and the view to onPopErrorConfirmed. The show call on the activity's supportFragmentManager stays as it is. The same assignment style goes into StoreActivity.reloadData, including the negative listener, and into any other place that configures these dialogs, which I still need to search for. I should check that View is imported in each file. A UI test should confirm the invalid-code popup shows the right message and OK title, and that tapping OK reaches onPopErrorConfirmed.